The pay-code screen's page-change delegate relies on in-house compat helpers: ContextColors, ContextDrawables and a custom pager listener interface. The same helpers, plus ResourceHolder, are spread across the sibling delegates and callbacks. We want this code to use the standard AndroidX support APIs for colors, drawables and ViewPager page listening, so the project no longer depends on the homegrown compat layer. Behaviour must not change. Selecting page 1 or page 0 should still swap the white/primary button styling between the two buttons and move the pager to match. The click listener and the OTP timer should keep the same colours.

Today PayCodePageChangeListener implements a project-local PageChangeListener from a `pager` package. In onPageSelected it restyles the two buttons through ContextDrawables.getDrawable and ContextColors.getColor. For position 1 the second button becomes button_white with colorPrimary text and the first becomes button with white text. Any other position gets the mirror image. Each branch then calls setCurrentItem on the fragment's ViewPager with the matching index and smooth scrolling. The logic is fine. What I want gone is the dependency on these wrappers.

AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (context, resId) shape, so each call swaps in directly. For the listener type, ViewPager.OnPageChangeListener is the natural replacement. The fragment's getViewPager() is probably an androidx ViewPager, since it already accepts setCurrentItem(int, boolean), but I should confirm where the listener is registered. The other route would be to keep the pager interface and only rewrite its internals. That would leave the custom layer in place for no benefit. I also don't want to fold the duplicated styling between this class and PayCodeClickListener into a shared helper here. That is a separate refactor, and the goal now is only a dependency swap.

The one thing to check is the interface contract. ViewPager.OnPageChangeListener requires onPageScrolled and onPageScrollStateChanged. The class presumably already overrides these, since the old interface likely mirrored it, but I need to confirm their signatures match or compilation fails. presenter.fragment.getActivity() can be null when the fragment is detached. ContextCompat behaves like the old helpers on a null context only if they had no null handling, so that path deserves a look. The existing code passes the activity unguarded, and I'm keeping that unchanged.

The same replacement is needed in PayCodeClickListener, in OtpCountDownTimer's onFinish, and in ChangePinCallback, where ResourceHolder.getDrawable becomes ContextCompat.getDrawable. Once nothing imports the compat and pager packages, those classes can probably be dropped, after a project-wide search. A test should select page 1 and then page 0 and assert the drawable, text colour and current item of both buttons each time. It should also check that a button click and the page listener leave the buttons and pager in agreement.